There is no way to send a saved card address back to the server in a PaymentAPI request. The app can receive a card address in the PaymentCardAddress reply and hold it as a record with a town and a country name, but nothing turns that address back into a request message. We need a request message that carries the address under the same tag names the reply uses, plus the usual theme and company, supplier and account identifiers. That way the payment screens can submit or confirm a card address without hand-assembling XML.

The message builder already has many static methods that create an XmlSerializer, write into a StringWriter, wrap the content in a Msg element and return an empty string on any exception. The address data arrives as a Wrapper: a Record with first name, last name, country, notes, email, phone, city and zip getters, plus a title that holds the town and a subtitle that holds the country name. No builder currently writes that shape out, so I am adding one that follows the existing pattern. The caller gets a string, or an empty one on failure, just like its neighbours. I am not introducing a separate address class.

The tags must match what the PaymentCardAddress reply uses: FIRST_NAME, LAST_NAME, EMAIL, COMPANY_NAME, ADDRESS_LINE_1, ADDRESS_LINE_2, CITY, POSTCODE, COUNTRY and COUNTRY_NAME, then CV set to "Y" and THEME_CODE set to "CHESHIREFARM". The town comes from the wrapper's title and the country name from its subtitle. The record's slots do not line up with the tag names one to one: country goes to EMAIL, notes to COMPANY_NAME, email to ADDRESS_LINE_1, phone to ADDRESS_LINE_2, city to POSTCODE and zip to COUNTRY. I am assuming this mirrors how the reply parser fills the Record, and that still needs a look in the parser before I trust it. Otherwise the fields would go out under the wrong tags.

The G_CMP_ID, G_SUPP_ID and G_ACCOUNT_REF values come from the application's title, label and footer. Each falls back to an empty string when null, the same way other builders handle them. The record fields, title and subtitle get no such guard. If any of them is null, the serializer probably rejects the text, the catch block swallows it and the whole message comes back empty. The same happens if the wrapper has no record. Callers need to treat an empty return as "could not build". The startTag on the root Msg element is never preceded by startDocument, which matches what I expect elsewhere in the file, but the output should be checked to see whether an XML declaration is expected.

A test should build a Wrapper with every field set to a distinct value and assert which value lands in each tag. It should also confirm that CV and THEME_CODE are fixed, that the three identifiers appear as empty elements when the application values are null, and that a null record field gives an empty string rather than a partial document.